The "My projects" screen has no test covering what happens when a user picks a video to start a new video. Home passes that pick on to the project list once the list is showing. The pick should turn into a video project, and the app should then open it. Users who can use video features should land in the video editor, with the new project's id passed along. Users who cannot use video should be sent to the upgrade screen. This flow is easy to break without anyone noticing, so it needs a test that pins down both outcomes.

The existing MyProjectsTest already drives the "My projects" tab through MainActivity. It creates designs and folders and checks which activity starts next by polling getNextStartedActivity inside SignedIn.waitFor. One existing test already expects an Upgrade activity to be started. Nothing in the file so far exercises the route a picked video takes. In that route the picker hands a file path back, and Home forwards it to the project list so the list can make a video project and open it.

I want to drive that route the way the app does, not by calling project-creation internals. The entry point the picker uses is PickedMediaKt.onMediaPicked, which takes the activity, a path and a MediaPickingFlow. I pass MediaPickingFlow.VIDEO. Calling it directly keeps the test independent of the system picker UI, which Robolectric cannot show anyway. I build the screen with the existing helper myProjectsWith("Clips"), so the list is already visible when the pick arrives, as the test's description requires.

The clip needs to look like a real video. I write a small file of 64 bytes into the activity's cache dir so the path exists. I then register metadata for that path with ShadowMediaMetadataRetriever: a duration of "4000", a width of "1280" and a height of "720". Code that reads the video through MediaMetadataRetriever probably checks duration or dimensions and rejects the file otherwise. Without the shadow metadata, the pick could fail before any project is made, and the test would only time out.

Whether video is unlocked depends on the environment, so the assertion branches on StateCallsKt.canUseVideoFeatures(). If it returns true, the started component's class name must end with "VideoEditorActivity" and the intent must carry a non-null "argProjectId". That proves a project was actually created and handed over, not just an editor opened. If it returns false, the class name must contain "Upgrade", matching how the existing locked-feature test checks for the upgrade screen. I put the class name in the assertion message so a failure shows where the app actually went.

This needs new imports: MediaMetadataRetriever, MediaPickingFlow, PickedMediaKt, StateCallsKt, File, FileOutputStream and ShadowMediaMetadataRetriever. No production code should need changes if the flow already works. If the test fails, that points to a real gap in how a forwarded pick is handled. One thing still needs a look: the metadata keys the video path reads should match the three I register.